The meeting-minutes document version row binding is out of step with the other hand-written row bindings. It imports ClickHandler and TextViewBindingAdapter from packages the rest of the code no longer uses, and it extends a different base binding. It should use the shared app-level click handler and text adapter, and set its three row texts the same way the sibling bindings do.

Today MomDocumentBinding2 extends ItemMomDocumentVersionBinding. It implements ClickHandler.ClickCallback taken from app.binding.click. When the version bits (0x18) are dirty, it writes createdBy, creationDateTime and versionNo into subjectView, dateView and statusView through androidx's TextViewBindingAdapter.setText. The other row bindings are moving to one shared setup: app.callback.ClickHandler, and app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. You can see this in MyMeetingItemBinding, AgendaDetailBinding8, FileMoveTrackBinding2 and ApprovedFileItemBinding. Leaving this class on the old imports mixes two click-handler types and two text adapters, which is probably why it needs aligning. I also change the parent to MomInboxBinding. I still need to check that MomInboxBinding declares subjectView, dateView, statusView and the constructor arguments this class passes up, because the row relies on all of them.

I keep the work small. I swap the imports and call setTextIfChanged in the same three places. I don't restructure the dirty-flag logic or the 0x12 text-color branch. The click callback stays ClickHandler.ClickCallback, so the implements clause only needs the new package to expose the same nested interface, and the statuiView2 listener field, declared as ClickHandler, needs the class itself there. That is worth checking. A test should bind a version, rebind it with identical values, and then change one field. The three text views should show createdBy, creationDateTime and versionNo each time, and a click on the status view should still reach the view model.